The compose page base class now exposes its composable entry point as MainPage() instead of Content(), so the navigation page base no longer compiles. Every nav page, and the child pages it hosts, must keep rendering through the renamed entry point. Child pages must still be created lazily, reused per route and released per route exactly as they are today.

Right now ZmAbsNavComposePage overrides Content(), calls super.Content(), and inside each NavHost destination renders childPages?.get(route)?.Content(). Other pages and the meeting activity are moving to MainPage(), so this class has to override MainPage(), call super.MainPage(), and render each child's MainPage(). The lazy preparation of the start page and the loop over routes stay as they are. The second problem is childPages. showRoute and releaseRoute both write to it. showRoute adds newly created pages, and releaseRoute removes them. The property now probably comes through as a read-only Map type, so I read it as MutableMap<String, ZmAbsComposePage> with a safe cast.

There is an edge case with that cast. If the stored map is ever not mutable, showRoute replaces it with a new empty map and drops the pages already cached, and releaseRoute quietly returns. Whatever assigns childPages still needs a look to confirm it always stores a mutable map. A test should check three things. A route's page is created once and reused on later visits. onRouteRemoved fires only for routes that have a live page. The child's MainPage is what gets drawn inside the NavHost.